The register screen keeps two copies of its captcha state and countdown timer: one set with English names that the other register classes use, and a parallel set with Chinese names that must be kept in sync by hand. One of those, 手机号, actually holds the captcha ticket rather than a phone number. The screen's setup methods also have Chinese names that say little about what they do. This makes the class hard to read and easy to break. I want one set of clearly named fields and descriptive method names, with no change in behaviour.

Today RegisterActivity declares 计数器记位, 手机号, 计时记录 and 运行控制 next to randStr, ticket, countdownTimer and handler. A comment explains that each English field is set together with its Chinese twin. When the screen reads the "ticket" and "randstr" extras, it stores them in 手机号 and 计数器记位 and then copies them into ticket and randStr. handler is just an alias of 运行控制. onDestroy cancels and purges 计时记录 rather than countdownTimer. The response handler keeps this going: after a code of 0 it creates countdownTimer and also assigns it to 计时记录.

The root problem is redundancy. Two names hold each value, so every writer has to remember both, and a reader who meets 手机号 will reasonably think it is a phone number. The class comment also points readers at "注册活动 hooks", although the hooks being overridden belong to BaseLayoutActivity.

I keep the English names and drop the Chinese ones, not the other way round, because the other register classes already use the English names. Deleting the Chinese fields means handler gets its own `new DispatchHandler(13, this)` initializer, with the same arguments. The extras go straight into ticket and randStr. onDestroy null-checks and cancels countdownTimer, keeping the same guard for the case where no code was ever sent and the timer was never created. Since the response handler always gave both fields the same Timer, reading countdownTimer in onDestroy stops the same object as before. In the response handler, the line that mirrors the timer into 计时记录 has to go, or the code won't compile.

For the hook methods, I rename 活动结构样表, 活动组件初始化, 活动参数组件 and 构建活动观测组件 to layoutResId, setUpViews, setClickListeners and bindViews. Each name describes what the body does. I leave the hook-to-method wiring exactly as it is: getLayoutId, initViews, initData and initListeners still call the same bodies, so the order of setup does not change. The comment in layoutResId now refers to bindViews, because both must use R.layout.activity_register. I'm leaving 捕获TAG alone; its purpose is unclear to me, and it is out of scope. Before removing the Chinese names, I still need to search the project for any other reads of them, since the compiler will only catch the ones that still exist.

A test should pin down three things. Starting the screen with ticket and randstr extras fills ticket and randStr. After a successful send response, countdownTimer is non-null and onDestroy cancels it without error. onDestroy with no timer does not throw. It is also worth checking that getLayoutId still returns R.layout.activity_register and that the register, back and get-code buttons still route clicks to the activity.